The odds list on the event detail screen can't be built from an event's own markets. The builder takes market groups, and its coroutine shape doesn't match what the launch and background tasks pass. Live bulletin updates and loaded detail data should rebuild the market list from the event's BulletinMarket entries.

Right now BuildOddsListCoroutine takes a List<OddGroupDetail> as groups and implements suspend CoroutineScope.() -> Unit. It already reads the market groups (the tabs) itself from fragment.viewModel.marketGroupsResource. So passing groups in is redundant. The callers really hold the event's flat market list, such as event.marketList from a BulletinResponse, along with the marketData map. The background tasks that wrap it implement suspend (CoroutineScope) -> Unit and call invoke(scope) on it. So the builder should take List<BulletinMarket> and have the same function shape.

I'll switch the parameter type, import BulletinMarket, and change the supertype to the plain function-type form. The invoke(scope) override already matches that form. The body still needs a look wherever it treats groups as OddGroupDetail. It probably has to match markets against the market groups from the view model, and those groups may be empty if they haven't loaded yet. A test should check that the built rows follow the given markets, grouped under the loaded market groups, and that a bulletin update for another event does nothing.